When a call invitation arrives while its chat is open, the answer banner should appear only for calls from this conversation's peer, including calls from another sub-account of the same main account. Today the peer check uses the wrong nick, so matching calls can probably be missed.

The handler returns early when mTargetNick is empty. Otherwise it reduces mTargetNick to a main account through AccountUtils.getShortNick and WXUtils.getMainAccount, then compares that with videoChatMsgCache.senderLongNick reduced the same way. The comment says both sides are reduced the same way, but one side is a long nick and the other is mTargetNick. mTargetNick is probably not in long-nick form, or is not always set, so getShortNick can give a different result for it. The banner then probably fails to show for a real call from the peer. The fix is to use mTargetLongNick both in the empty check and in the reduction, so the two sides really match in form. I could instead reduce only the sender side to fit mTargetNick, but that depends on a format I can't be sure of.

Edge cases: an empty mTargetLongNick still returns without showing anything, and a null cache still does not match. I still need to check that mTargetLongNick is filled in before this path runs. A test should check three things: a cached call from a different sub-account of the peer's main account shows the banner, a call from an unrelated account does not, and an empty long nick returns early.